The code that looks up kinase and substrate rows declares variables, sets them to null and only assigns them later. The getNetworks method copies the network into a temporary array before returning it. Related helpers across the app have the same clutter. Tidy this so the code reads directly and its intent is clear. Behaviour must not change.

In WebServiceClient, networkKinase and networkSubstrate are declared as Collection<CyRow>, set to null, then assigned from networkTable.getMatchingRows("Symbol", …) a few lines later. The null start value is never read, so it only adds noise and suggests a null case that cannot happen. I will declare each one final at the point where it is assigned. That keeps the same lookups, kinaseGene for kinases and the combined substrateID for substrates, and it lets the compiler catch any later reassignment. getNetworks builds a local array from network and returns it. Returning new CyNetwork[] { network } directly gives the same result, a fresh one-element array that may hold null if no task has run.

The same cleanup belongs in the getCurrentNetwork helpers in Interconnecting, MyControlPanel and CreateVisualStyleAction, each of which can return adapter.getCyApplicationManager().getCurrentNetwork() directly. In CreateVisualStyleAction the CyApplicationManager import then becomes unused and should go. I will also merge the split declaration of myNodeViewTaskFactory in CyActivator into one line. Nothing should behave differently. A test should confirm that getNetworks returns a one-element array holding null before any task runs, and that the edges built still depend on both the kinase and the substrate lookups matching.